The global procedure that checks whether the connected "personne" has the rights for a given action is harder to read than it should be. It holds the file and key lookups in temporaries typed with the one-letter classes `i` and `j` from the HF database package. It also copies the action parameter into a separate local before comparing it. The rest of the procedure calls the lookups inline, so the mix is inconsistent, and the meaning of those single-letter types is unclear. The procedure should read uniformly, drop its dependence on those two types, and return exactly the same rights results as today.

The procedure first searches "personne" on the "pecleunik" key with `GWDPLogiProGest.vWD_gnUtilisateur`. It does this through two locals, `fichierPersonne` and `rubriquePecleunik`, typed as `i` and `j` from `fr.pcsoft.wdjava.database.hf`. It then ignores those locals: the `hTrouve` call and the later groupware lookup fetch "personne" again through `WDAPIHF.getFichierSansCasseNiAccent`. Inside the groupware branch, `vWD_CasAction` is copied into a `WDObjet` named `casAction`. Each `opEgal` test against "A_Licence", "A_Inventaire", "A_Reception" and "A_Sortie" runs on that copy. Each matching branch returns true only when the matching groupware field equals 1, and false otherwise.

Nothing here is functionally wrong. The trouble is readability and coupling. The `i` and `j` types are unclear names, and they tie this file to two package classes for no benefit. The other lookups in the same method already work without them. The `casAction` local is just an alias. I want the whole method in one style: call the lookups inline where they are used, and compare `vWD_CasAction` directly.

I could go the other way and keep named locals, using them everywhere, including the `hTrouve` call and the groupware reads. That would mean more declarations of those same unclear types, and a style unlike the rest of the method. Inlining is smaller and matches the existing pattern. It also lets me delete both imports, so the file no longer references `i` or `j` at all. I still need to check that nothing else in this file uses those two types before I remove the imports, or the build breaks.

On behaviour, repeated lookups by name are already the norm here. `getFichierSansCasseNiAccent("personne")` is called several times in the method as it is. Moving one more call inline changes nothing. For the action comparisons, the only difference is that `vWD_CasAction` is read at each test instead of once. Nothing between the tests assigns to it, and every matched branch returns, so each comparison sees the same value as before. The arguments passed to `hLitRecherchePremier` are the same expressions, just no longer named. The paths where "personne" or "groupware" is not found keep their current handling. This tidy-up fits alongside the similar small cleanups going on in the project, such as dropping a dead `tabParam.length` read and renaming a local in the project class. None of them needs coordinated edits here.

A test should pin down the result for each action name with the corresponding groupware flag at 1 and at some other value: true in the first case, false otherwise. It should also cover a user not found in "personne". The tests should confirm the results match the current behaviour, and that the file compiles without the two HF imports.